The view classes that build their layouts in code, such as DaidongFragViewNew, pass bare -1 and -2 as widths and heights to every LayoutParams they create. A reader has to know, or find in a comment, that these mean "match parent" and "wrap content". Mixed in with real pixel sizes and margins, the literals are easy to misread or to copy wrongly. I want every such size written with the framework's named match-parent and wrap-content values across these views, so the intent is plain. Nothing on screen should change.

Right now DaidongFragViewNew builds its whole tree by hand: the SmartRefreshLayout, the vertical content column, the white header and the topLayout inside it, the video card holding SuperPlayerView and the pause icon, the RecyclerView, the CustomTabLayout, and the teacher row with avatar, badge, name, label and intro text. Each one gets LayoutParams built from -1 and -2, sometimes paired with a height from TrackingCodes.dpSizes. The only thing that tells a reader -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment near the top. Several sibling views, including DaidongIssueAnswListView, ExpertsAdviceDetailItemView and InsightItemView, follow the same habit.

This causes no bug at runtime, because the framework constants have exactly these values. The trouble is in reading and maintaining the code. Within a few lines a bare -1 is a size, `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` uses -1 as a rule value, and ScreenUtils2.dp2px(mContext, -20) is a negative margin. The named constants make the size arguments read for what they are.

For each call I use the constant from the class whose LayoutParams is being built. For LinearLayout.LayoutParams that is LinearLayout.LayoutParams.MATCH_PARENT, and likewise for FrameLayout, RelativeLayout, CoordinatorLayout and AppBarLayout. I could use ViewGroup.LayoutParams everywhere, but matching the class keeps each line consistent with itself. The unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, so there the unqualified constants work too. Where the existing code already writes ViewGroup.LayoutParams, I keep it. I leave fixed heights such as TrackingCodes.dpSizes.get(30) and get(55) alone; only the -1 or -2 next to them changes.

I have to be careful not to touch -1 where it does not mean a size. The addRule calls on headIvLayParam and attentionTvParam pass -1 as the rule's "true" subject. Rewriting that as MATCH_PARENT would compile but say the wrong thing, so those calls stay as they are. Negative margins through dp2px stay as well. In ExpertsAdviceDetailItemView, LayoutParamsUtils.linearLayoutParamsWithWeightGravity takes its height as a float (-2.0F). An int WRAP_CONTENT widens to -2.0F, so the value passed is the same. That file now refers to ViewGroup.LayoutParams, so it needs the android.view.ViewGroup import. I also need to check that every other touched file imports the classes it now names.

The same replacement goes through the other hand-built views: DaidongIssueAnswListView's refresh, coordinator and app-bar chain, including the AppBarLayout.LayoutParams that is assigned to a LinearLayout.LayoutParams variable, the ExpertsAdviceDetailItemView video card, and InsightItemView's header rows. Other files probably still hold the same literals and will need a search for LayoutParams calls with -1 and -2. The comment about -1 and -2 in DaidongFragViewNew will be out of date once the literals are gone, and is worth a look.

Since every constant equals the literal it replaces, layout should be identical. A useful test inflates DaidongFragViewNew and checks a few params. The refresh layout and RecyclerView should be match-parent in both directions. topLayout should be match-parent wide and wrap-content high. The tab should be match-parent wide with the dpSizes height and a -20dp top margin. The avatar's params should still hold CENTER_HORIZONTAL and CENTER_VERTICAL rules. A quick visual check of the header, video card and teacher row on a device would back this up.